In the feed adapter factory, article feed items are currently built as question items, and the invest-partnership mode switches on a special invest flag. The cover shown for invest content should come from each article's own invest data, not from the view mode. All article modes should build the same dedicated article summary item.

Today the factory's `when (feedViewMode)` builds `QuestionItem(fragment, articleManager, invest = ...)` for NORMAL, for AUDIO when there is no audio, and for INVEST_PARTNERSHIP. Only INVEST_PARTNERSHIP passes `invest = true`, and a comment notes that. So whether an article shows an invest cover depends on the mode, not on the article. I'd rather every one of those branches build `ArticleSummarySection(fragment, articleManager)` and let the invest cover come from the article's invest data. One way would be to keep the boolean and feed it from the article. But a single constructor with no flag can't be set wrong per mode. The TEASER branch (`FeedItemArticlePreview`) and AUDIO-with-audio (`ArticleSection`) stay as they are.

The `QuestionItem` import gets replaced, and the comment on the INVEST_PARTNERSHIP branch needs rewording. `FeedRepositoryImpl` also finds where the related-post header goes by looking for `QuestionItem` or `SponsoredArticleSection`, so that check has to match `ArticleSummarySection` instead. If it doesn't, the header would probably stop being inserted. Any other `is QuestionItem` checks elsewhere still need a look. Tests should check that NORMAL, audio-less AUDIO and INVEST_PARTNERSHIP all yield `ArticleSummarySection`, and that the header still lands in front of the first such item once ads are placed.